Several screens build their display text with String.format and first copy each argument array with Arrays.copyOf, which adds noise and an extra import for nothing. Clean this up across the codebase so the formatting calls read plainly while every label keeps the same text.

In the product adapter's bind code, objArr[0] holds String.valueOf(data.getNamaProduk()), and the array is copied with Arrays.copyOf before it goes to String.format("%s", ...). The copy has the same length and the same element, and String.format does not change the array it receives, so the copy does nothing. Passing objArr straight through gives the same string. A null name is still shown as "null" because String.valueOf runs first. Once the copy is gone, java.util.Arrays has no other use in this file, so its import can go too.

I am leaving objArr in place here rather than rewriting the call with an inline argument. Some other call sites pass their values directly. Keeping the array is the smallest edit. The same cleanup needs to be done in every other adapter and activity that uses this pattern, and each of their Arrays imports should be dropped only if nothing else in that file still uses it. A test should check that the bound product name text is unchanged, including the "null" case.